When the portal restarts the login screen, the secure flag does not reach it. When a patron's card is set through the portal, the print service does not pick up the new card after the patron leaves and returns. Both values should carry through reliably.

Today mainv4 stores the secure flag under the key "issecure". The login path probably looks for "IsSecure", which is the name the login intent's extra is checked under, so the flag goes missing. SetPatronInformation writes the card into the "LocationInfo" preferences under "User" and then broadcasts. That works only while the broadcast is heard. Anything that rereads preferences, probably the print service on resume, likely reads "LogInfo"/"username" and sees the old card.

I'd rather write to the names the readers already use than teach every reader a second spelling. That keeps one source of truth. I still need to confirm the exact file and key names in the service and login code, and whether anything else reads "LocationInfo"/"User". A test should set a second card, pause and resume the portal, and expect the service's CardID to match. It should also check that the login intent carries "IsSecure" as "1".